On the customer follow-up screen, after paging to a customer beyond the loaded list, more customers get loaded, but the screen keeps using the stale list it was opened with. The newly loaded customers never appear, and the user only sees the "none" label. The screen should show the updated customers.

Inside the broadcast handling, after the loading dialog is dismissed, mList is reassigned from getIntent().getSerializableExtra("customerList"). That is the activity's own launch intent, not the one the broadcast delivers. So the refreshed list only changes if someone replaced the activity's extra. Normally it holds the original, shorter list. mChoiseIndex then stays at or past mList.size(), and only the "none" label is shown. The fix is to read "customerList" from the intent parameter the receiver gets, since that is the one carrying the newly loaded customers. Calling setIntent elsewhere would be the other route, but it is more indirect.

The sender probably needs checking, to confirm it puts the full list under "customerList" in the broadcast. If the extra is missing, mList becomes null and mList.size() would throw, so that case is worth a thought. A test should send a broadcast with a longer list and check that the title switches to the customer at mChoiseIndex.